Publishing a picked video from the operations setup flow does not reach the publish page correctly: the local file and the activity it should be published to arrive in the wrong fields. The publish page should get the video's local path plus the chosen activity's id and title.

The picker callback calls ValmeDexPageJumper.publishWithActivity$default with fragment.activityId and fragment.activityTitle directly after the two leading nulls, then a null, then module, with mask 38. The slots after the work item are creative id, local path, activity id and title, which is the order the template page's publish button probably fills them in. So today the activity id sits in the creative-id slot, the title in the local-path slot, and module ends up where the title belongs. The mask is also wrong, because it defaults the activity-id slot while the creative-id slot is filled.

I reorder the arguments to null, module, activityId, activityTitle and change the mask to 14, so that the work item and creative id take their defaults and the other three are passed explicitly. I also rewrite the comment so it states the slot order. A test should check that the publish page receives the module as its local path, the fragment's activity id and title in their own fields, and no creative id.